The ByteBuffer paths in JxlStreamBitmapDecoder copy bytes and sniff the header through a named duplicate local that is used once and then thrown away. Tidy this so the code reads more directly. The caller's buffer position must stay untouched for later decoders.

In both the decode path and the header-sniffing path, the code declares a local `duplicate` from `buffer.duplicate()` and reads from it once. In decode it reads the whole remaining content into `bufferBytes`. In the header check it reads `min` bytes, which is at most 12, into `bufferHeader`. The duplicate exists only so the read does not move the caller's position, as the nearby comment says. The named local adds nothing, so I am chaining the read straight onto `buffer.duplicate()`. The behaviour is identical because the duplicate is still a fresh view with its own position, and the original `buffer` is never advanced.

I am not switching to absolute `get(index)` reads or mark/reset on `buffer` itself. Mark/reset would mutate shared state, and the duplicate form keeps the comment accurate. Edge case: an empty buffer gives `min` of 0 and a zero-length read, same as today. A test should confirm that `buffer.position()` and `remaining()` are unchanged after both handles and decode.